In the option detail fragment, the method that subscribes to real-time quotes for the option and its underlying is called openAccountActivity. The name wrongly suggests it opens an account screen, which misleads anyone reading or maintaining the code. It should be named for what it actually does.

The protected method commented as subscribing to real-time quotes for the option and its underlying builds a PbJSONArray of items keyed by market code taken from stockRecord.MarketID and similar fields. It has nothing to do with opening an account, yet it is named openAccountActivity. It is called at the end of a setup path, after refreshTitleAndColors and isNeedShowFastTrade. Anyone scanning that sequence would expect an account screen to launch, which is wrong. I'll rename it to subscribeQuote to match the comment, and leave the body and the call order unchanged.

Because the method is protected, a subclass or another class in the same package could override or call it by the old name. I need to search the project for other references to openAccountActivity and update them, so no override silently stops applying. This is a pure rename, so the behaviour should stay identical. The test is that the fragment still subscribes to quotes for the option and its underlying when this setup path runs.